The sticker picker adapter loads images through Glide calls with unreadable names such as d_2, a_12 and a. This makes the binding code hard to follow and maintain. It should use Glide's named request API, with unchanged loading, listener and target behaviour.

Right now onBindViewHolder gets the sticker string for the position. It builds a request typed as d_2 from Glide.with(activity).load(item), calls a_12 with a new ResourceImageListener(this, holder), then calls a with holder.stickerImage. Nothing in those names says which call attaches the listener and which starts the load into the view. From the order and the arguments, a_12 is the listener hook and a is the into-target. I plan to type the request as DrawableTypeRequest<String>, fix the import, and use listener and into instead.

I keep the ordering the same: the listener is attached before into, so it is in place for that load. I also keep one listener per bind, so a recycled row hides its own progress bar. The other adapters and the shop resource callback use the same d_2 request type, so I update them in the same way. That keeps the d_2 import from surviving anywhere. A compile check should also confirm that load on a String returns DrawableTypeRequest<String>.